On the house zone screen, when there are no results and the filter buttons are hidden, the container around the spaces filter button stays visible. It leaves an empty strip or background on the page. That container should hide and show together with the filter buttons. The industrial and soil house screens have the same problem.

Today the empty-result branch in HouseZoneFragment sets newOldButton, spacesButton and listLayout to GONE and shows blankView. showFilterButtons reverses this. Only the buttons themselves are toggled. The layout that holds spacesButton keeps its own visibility, so any background, padding or fixed height it has still shows when the buttons are gone. A cleaner fix would be a field for that container, but adding one means giving the container an id in the layout XML. If spacesButton's direct parent is that container, I can cast spacesButton.getParent() to View and toggle it next to the button.

This depends on the parent being the intended wrapper and not something larger. It probably is, but the layout still needs a look, because hiding the parent also hides every sibling inside it, and newOldButton may share that parent. The hide and show paths must stay symmetric. HouseIndustrialFragment and HouseSoilFragment, including the static showBottomViews, need the same pair of calls. A test should check that the parent is GONE on empty results and VISIBLE again after results return.